The view binding classes, among them ChannelPageBinding and several sibling bindings, look up their layout and view ids through a resource holder imported from rn.Res, using Res.Layout and Res.Id. The module's resources should be referenced through the app's own generated R class, app.R, with its usual lowercase nested classes layout and id. Switching keeps the bindings tied to the resource class the build actually produces. Each binding should inflate the same layout and look up the same views as today. Only the source of the ids changes.

ChannelPageBinding imports rn.Res. In inflate it inflates Res.Layout.channel_page into the parent with attachToParent false, then calls addView itself when asked. The bind method walks the required children inside the labelled missingId block. Before each lookup it sets id to a Res.Id constant: appBarLayout, channelIcon, channelView, channelLayout, channelFrame, magicIndicator, buttonPanel, topBarLayout, spaceView and viewPager. It passes that id to ViewBindings.findChildViewById and breaks out on the first null. The id variable is what lets a missing view be reported by name, so it has to hold the real generated id.

The issue is where the ids come from. Res and its Layout and Id classes are a separate holder in the rn package. The ids the inflater and view lookups match against are the app's generated ones. I'd rather reference app.R directly than keep depending on that separate holder. The same move is happening across the other bindings, including CoordinatorTabsBinding, MagicIndicatorPagerBinding, ConstraintRootBinding and ImageContentBinding, so ChannelPageBinding should follow the same pattern.

I'm not touching the control flow. There is an option to use findViewById directly or to restructure the missingId block, but the existing shape already gives ordered, first-miss reporting. A wider rewrite would mix a mechanical rename with behaviour changes. So the edit is only the import swap to app.R and Res.Layout and Res.Id becoming R.layout and R.id. Field names, lookup order and the LinearButtonPanelBinding.bind wrap of the buttonPanel view stay as they are.

Edge cases are mostly about name resolution. Every identifier used has to exist in app.R under the same lowercase name: channel_page, and the ten view ids. Any of the other bindings that still pulls in a Res nested class besides Layout and Id probably needs a look. I also need to check whether anything else in the project still imports rn.Res. If nothing does, that holder can probably go later, but that decision is separate from this edit. The included layout's own binding, LinearButtonPanelBinding, likely needs the same treatment if it still uses Res.

For tests, the main thing to pin down is that inflate on channel_page yields a binding whose fields are all non-null and of the declared types. The root should attach to the parent only when attachToParent is true. A bind on a view tree missing one of the ids should still fail with the missing-id message naming that id. That shows the R.id values line up with the layout's resource names.